Several shared helper classes used across the ad code, including in AdPresenter, have names that are impossible to read or remember. Class and method names like lI11IlI1lI.I1II1111ll or IllIIIIII1.I1lllI1llI say nothing about what the check does, which makes reviewing and debugging the guard checks slow and error-prone. These helpers are getting meaningful names project-wide. AdPresenter has to keep compiling and behaving exactly as it does now, with every guard call resolving to the same underlying check, the same arguments and the same exception when it trips.

AdPresenter has a series of guard checks: in computeCloseDelay, onElapsed, reload, dismiss, onResume, onVideoComplete, the close-delay computation and one more method near line 240, it calls a static helper with a constant (a long, an int, a string from decode, or a string plus a number). If the helper returns true, it throws a specific exception: InvalidClassException, UnsupportedEncodingException, AbstractMethodError, BindException, DigestException, IllegalArgumentException, NullPointerException, InterruptedException or OutOfMemoryError. All of these helpers live in classes whose names and method names are unreadable strings of I, l and 1.

The helper classes are being renamed across the project, as the other call sites show: lI11IlI1lI becomes LogGate, IllIIIIII1 becomes LogThrower, l1lI1I1l11 becomes LogLevelGate, lI1lllIII1 becomes DebugGuards, IlIIlI11I1 becomes ExceptionLogger, and so on. Once the declarations change, every call site in AdPresenter that still uses the old identifiers stops compiling. So the need here is purely to follow the rename. I am not changing what any guard checks.

The easy part is the imports. The part that needs care is the fully-qualified references that never went through an import: IIlII1IIIl.l1l1Il1I11, l11Il111ll.Il1IIlI1II, ll1l11I1II.l1l1l1IIlI and II1I11IlI1.I111IlIl1I. A plain import-line search would miss them. The androidx.interpolator one should stay fully qualified as LogHelper. The other caller already imports a different LogHelper from the recyclerview adapter package, so the package prefix is what keeps the two apart if anyone adds an import later.

Method mapping has to be done per class, not per old method name. The same scrambled method name maps to different new names depending on its class. I111IlIl1I becomes gateDebugLong on LogGate but verboseOrThrow on DebugGate. I1lllI1llI becomes verboseOrThrow on LogThrower but throwIfFutureTime on DebugGuards, and DebugGuards.IlII1Illll becomes throwIfFutureOffset. LogGate also has two methods that both take a long, gateVerboseLong and gateDebugLong, so swapping them would still compile and silently change which check runs. I could have left thin deprecated wrappers under the old names to avoid touching callers. I'd rather not: it doubles the surface, keeps the unreadable names alive, and the other call sites are being migrated directly anyway.

Some references stay as they are in this pass: I1IllIll1l.I1lllI1llI, llIlII1IlI, and the com.applovin.impl.sdk imports. I leave them untouched rather than guess at names for them. All the arguments stay byte-for-byte identical, including the numeric constants and the decode calls. So do the exception types and the surrounding try/catch structure, so the control flow of each method is unchanged. The other files that use these helpers, such as AdZone, NetworkState and the zzbbq classes, need the same treatment. I still need to check the remaining callers in the project that aren't covered yet.

Verification is mostly mechanical. The project must compile with no leftover references to the old class names. For behavior, a test should pin down that each AdPresenter guard still routes to the same check. For example, computeCloseDelay with 316102714L, reload with 233505965L and 9535, and onResume with 9359 should throw or not throw exactly as before. Ideally the test compares each renamed helper's return value against a recorded baseline for those constants, which would catch a swapped mapping between the similarly shaped LogGate methods.